When audio is passed to the recognizer's writeAudio with a non-zero offset, the bytes from the start of the array are used instead of the slice that begins at offset. What is recognized, and the saved WAV copy, must contain exactly the requested region so that callers can feed slices of a larger buffer.

Right now writeAudio puts the whole caller array into the Bundle as "audioData", together with "length" and "offset". The worker thread probably consumes that array from index zero, so any caller passing an offset gets the wrong bytes recognized. I could trust the handler to honour "offset" everywhere it reads the buffer, but that touches several paths and still holds a reference to an array the caller may reuse. Copying Arrays.copyOfRange(audio, offset, offset + len) at the point of sending fixes both problems. I keep the extra keys for now. Whether the handler still applies "offset" to the already-copied array needs a look, because that would double the shift.

The test writes a 6000-byte tone at offset 2000 inside an 8000-byte buffer whose leading bytes are zero. It waits for a final result, then checks that the WAV saved to the output path, minus its 44-byte header, equals the tone exactly. Zero leading bytes alone would not show up in the result text, but they would break the byte comparison.